In the vertical carousel, child views come out the wrong size. Freshly added children are measured in onMeasure, and reused children are measured when they are reattached at the top or bottom during scrolling. In both cases they don't match the computed per-child width and height, so layout is inconsistent or broken. Every child, new or recycled, should be measured to exactly the carousel's computed child dimensions.

Today mChildrenWidth and mChildrenHeight are plain pixel sizes, but they go straight to View.measure and measureChild as if they were MeasureSpecs. Those calls read the top bits of each int as a mode and the rest as a size. A raw pixel value almost always has zero in the mode bits, so it decodes as UNSPECIFIED. Children are then free to pick their own size, and the values the layout computed are effectively ignored. The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec using EXACTLY, since the carousel decides child size itself. AT_MOST would let children shrink below the slot.

This has to happen in three places: the recycled-view path that attaches at index 0 and the one that attaches at -1, both of which call measure directly after attachViewToParent, and the loop in onMeasure. The addView branches still rely on a normal layout pass, so the children they add probably get measured by onMeasure, which gets the same fix. Since measureChild also folds in the parent's padding, the child's final size there may differ from mChildrenWidth when padding is set. That still needs a look, but it is existing behaviour. A test should check that a child with wrap_content or a small intrinsic size, whether added or recycled, ends up with measured width and height equal to the computed child dimensions.